People whose email address contains a hyphen, such as amel-h@nordavio.test, cannot log in even with the right password. The login screen should send the address exactly as typed, hyphens included, so these users reach the main screen with their session saved.

The login flow probably normalizes the email field before sending it, and that cleanup apparently removes hyphens. The backend then looks up an address that does not exist, and the user stays on the login screen. Hyphens are valid in both the local part and the domain of an address, so none of them should be dropped. I still need to find where the input is cleaned. If that cleanup also serves a phone-number or identifier field, I will limit the stripping to that field rather than remove it everywhere. Any trimming of surrounding whitespace can probably stay.

For the test, I will rename a stored user in the backend store from amel@nordavio.test to amel-h@nordavio.test and log in with secret1. It should check that the next started activity is MainActivity and that the preferences hold the access_token tok-client2. That proves the lookup reached the right account. The existing test for an empty field or a wrong password must keep passing.